Bidding token collection no longer builds against the rest of the mediation code. The mediation manager constructs the token collector with parameter names it does not declare, and the logging helper it uses has moved. Token collection must compile again and behave as before.

The collector takes `cachedAdapters`, typed as a map of nullable `MediationAdapter<*>`, plus `sdkInitialized` and `timeoutMillis`, all private. `MediationManager` builds it from `adapterInstances.toMap()`, but passes the arguments as `adapterInstances`, `initializedFlags` and `timeoutMs`. I'm aligning those argument names with the constructor on the manager's side. Since `adapterInstances` is a `ConcurrentHashMap` with non-null values, I'm also dropping the nullable value type. The manager now hands the collector to a `BiddingTokenCollector` wrapper, which probably needs to read the adapters and the timeout. So I'm making `cachedAdapters` and `timeoutMillis` internal, but `sdkInitialized` stays private.

The catch block still calls `e.appendExceptionMessage(...)` as an extension. Other call sites, such as the OMID tracker, now use `ExceptionMessages.appendExceptionMessage(e, builder)`, so I'm switching to that form and keeping the same prefix. A test should check that an adapter that throws yields a null token and a log starting "Failed to get token from " followed by the adapter name.